The layout code for the RAID button panels has accumulated dead weight that makes it harder to read. Every grid constraint sets a fill and then immediately overwrites it. A vertical box gets built and never used. The CU caption is put together in a roundabout way. I'd like this cleaned up so that what the code says matches what actually happens: the panels should look and behave exactly as they do today, but each line should mean something.

In the port-button loop and the channel-button loop, `gbc.fill` is first set to `GridBagConstraints.BOTH` and then to `HORIZONTAL` on the very next statement. Only the second assignment has any effect. The comment between them even admits it "replaces" the first. The effective constraint is horizontal stretch with a `NORTH` anchor, so I can drop the `BOTH` lines and shorten the comment to describe that behaviour directly. After the base panel gets its border, `Box pathPanel = Box.createVerticalBox()` is created, but `pathPanel` is never referenced in what follows; the next thing built is the `BorderLayout` panel `p`. That local can go. The CU label text is built with a `StringBuffer` that appends `LabelMgr.getString("CL")` and `cu+1`. Plain string concatenation gives the same text.

I want none of this to change behaviour. Removing an overwritten assignment is a no-op for layout. Deleting an unused `Box` only drops an allocation. For the concatenation, `cu+1` must stay in parentheses, because otherwise the two numbers would be appended to the string separately instead of being added first. Insets, the `portButtons` indexing (`cu*16+cha*4+port`), anchors and fonts all stay as they are.

The sibling button classes, at least `RaidButtons2`, repeat the same pattern, so I'll apply the same edits there to keep them consistent. A useful check is a layout comparison before and after: the same constraint values for each button, and the same caption text for each CU index, confirming nothing visible shifts.